There is no way today to tell a page queue "show the page with this id". Callers such as the page stack controller and menu handlers know page ids, not positions, so they have to find the position themselves or cannot switch a queue's current sub-page at all. I want to switch a queue to a given page by id: unknown ids are ignored, and asking for the page already showing does nothing. This class also still uses the old frame holder and accessor names, so it has to follow the project-wide API names to keep compiling.

Right now this queue knows which page is current through currentIndex. That index is set once from defaultSessionId while pages are added, and after that only when onViewChange fires. scrollToPage(next) exists, but it takes a position that goes straight to scroller.onScreenChange. Code outside the queue works in page ids, so it has no clean way to say "bring page X to the front". indexOfPage(sessionId) already maps an id to a position: it skips null entries and returns -1 when nothing matches. The missing piece is a public entry point that puts the two together.

The class also has to move to the renamed APIs. The id each widget reports is currently read through getCount(). That name is misleading, and it becomes getPageId() everywhere it is compared or logged: the default-page match, onViewChange, notifyFocusChange, indexOfPage and the PageParam dispatch in handleEvent. The page stack controller, which changes alongside this one, uses getPageId() in the same way. DeviceInfoBuilder is now built from UiDialogManager.getAppFrame().getDataManager().getActivity() in place of the FrameHolder chain. RequestMessage gives getParam(), and RuntimeParam gives getType() and getValue(). The model's item count becomes getChildCount(). getDataType() becomes getDataId() in the 2815/2323 skip check, getName() becomes getTitle(), and Logger.d becomes Logger.debug. None of this should change behaviour. The comparisons stay the same, including the param type 1 or 21 check and the pageSize/tabSize logic.

For the new method I want it to be small: look up the index with indexOfPage, and only if it is zero or more and differs from currentIndex, call scrollToPage with it. I could write directly to currentIndex, but that would skip the scroller, the navigation bar and the focus listeners, and they would fall out of sync. Going through scrollToPage keeps everything on the same path a user swipe takes, which ends in onViewChange and notifyFocusChange. I also considered reusing the defaultSessionId matching, but that only runs while pages are being built, so it is no help at runtime.

Edge cases. An id not in the queue returns -1 and is ignored; the caller does not get an exception. Asking for the page that is already current is skipped, which avoids a redundant onViewChange, an HQTYPE hide and a focus broadcast. If two pages share an id, indexOfPage returns the first one. Null slots in pages are skipped by the lookup, but they still count as positions. The index I pass is therefore a position in pages, which is what the scroller already gets from scrollToPage. Whether the scroller's screen numbering matches pages when nulls are present still needs a look.

Other files have to follow the same renames, mainly the FrameHolder to UiDialogManager move and the getId/getCount to getPageId switch. The page stack controller and the list and button bar classes already show this. Callers that want to switch a queue's sub-page by id probably have to be pointed at the new method, and I'll look for places that currently work out positions by hand.

A test should check these cases. Switching to an id present at another position moves currentIndex to that position and makes focus listeners receive the new page's getPageId(). An unknown id leaves currentIndex alone and calls no listener. Asking for the current page's id causes no scroll. It should also check that indexOfPage still skips null entries and returns the first match.